In the settings fragment, tapping the "提现" (cash out) entry does nothing. The owner has no way to reach the withdrawal submission screen from there. Tapping it should open that screen, just as the other entries open their own pages.

ResetFragment's onClick switches on the view id. The remind-close icon hides mRlCountAfterRemind, and the business and setting entries start their activities through startActivity((MainActivity) mContext, ...). R.id.tv_CashOut has no case, so the tap falls through the switch and nothing happens. The fix is one more case that starts the submit activity from com.zalderio.boss.setting.submit, using the same cast-and-start call as the sibling entries, plus its import.

The comment on the later entries says they need Wi-Fi or internet. Whether a cash-out screen should go through that same network gate is still open; I'm keeping this entry a plain launch for now. I also still need to confirm that tv_CashOut actually has this fragment set as its click listener wherever the others get registered. A test should tap tv_CashOut and assert that the submit activity is the one started.